Every time the coupon list in CouponsFragment replays its item animation, the RecyclerView receives a brand-new layout manager. Any state held by the existing layout manager is thrown away, and the work is wasted. Replaying the animation should keep the list's current layout manager.

Right now runLayoutAnimation builds a fresh LinearLayoutManager from getContext() on every call. It sets that manager to vertical and assigns it to the RecyclerView, then sets the animation, rebinds the items and schedules the animation. Swapping the manager probably drops scroll position and other state, and it creates an object on each replay. Using getContext() is also odd, since the method already takes a context from the RecyclerView.

I'll fetch the existing manager with recyclerView.getLayoutManager() and cast it to LinearLayoutManager. I'll keep the vertical orientation and the setLayoutManager call as they are, so the fix stays small. Setting the same manager again is probably close to a no-op. The cast and the call depend on a LinearLayoutManager already being set before this runs. A null manager would throw. So I still need to check where the fragment sets one up, and I'll update the doc comment to match. A test should confirm that the layout manager instance stays the same across a replay and that the scroll position survives.